The generated implementation of RoomSearchV2Database does not build against the Room and SupportSQLite APIs. Its signatures and calls use unclear short names, such as h2.b_2, f2.d_2.a_2 and n0_2.d, and helpers from unrelated packages, instead of SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and the Room utilities. The class needs to compile and work as a normal Room database implementation again. Creation, destructive migration, schema validation, the identity hash and clearAllTables must all behave as before. The sibling database implementations have the same problem and need the same fix.

RoomSearchV2Database_Impl has the right structure for a Room implementation. It builds a RoomOpenHelper with a version-1 Delegate and creates three history tables plus room_master_table. It validates each table's columns and passes the identity hash "a45e0f3e11da743a67187139e3a1c5bf" alongside a legacy hash. The types and calls it relies on are the problem. The parameters are typed h2.b_2, the open helper is h2.c_2, statements go through db.n, and columns are f2.d_2.a_2. Messages are built with n0_2.d, imported from a datastore protobuf package. Where those names would even resolve is unclear, so the class cannot compile against the real APIs. I want every one of them mapped to the actual SupportSQLite and Room types without changing behaviour.

Most of this is a one-to-one replacement. I make the following substitutions:
- db.n becomes execSQL.
- h2.b_2 becomes SupportSQLiteDatabase and h2.c_2 becomes SupportSQLiteOpenHelper.
- f2.d_2 becomes TableInfo, f2.d_2.a becomes TableInfo.read, and f2.d_2.a_2 becomes TableInfo.Column.
- f2.b_2.a in onPreMigrate becomes dropFtsSyncTriggers.
- getOpenHelper().S() becomes openHelper.writableDatabase.

The configuration builder, with its mystery fields b and c and method a(), becomes SupportSQLiteOpenHelper.Configuration.builder(context) with name, callback and build. The migration list type e2.a_2 becomes Migration. The required specs set becomes Class<out AutoMigrationSpec>, which probably matches what the base class declares.

Three spots need more than renaming. The first is u_2.b, which the comment says adds the last column and returns the empty foreign-key set. I could write a small local helper to keep that shape, but I'd rather write it the way Room normally does. That means an explicit put of the createdAt column, then a separate HashSet<TableInfo.ForeignKey>(0). That keeps every column visible next to its siblings, where the nullability comments expect it.

The second is n0_2.d for the validation messages. Plain string concatenation gives the same text order: entity name, "Expected:", the expected info, "Found:", the found info. The third is in clearAllTables, where com.flurry.sdk.a_2.c both runs the WAL checkpoint and decides whether to VACUUM. I replace it with the standard sequence: query the checkpoint pragma and close the cursor, then VACUUM only if inTransaction() is false. It stays after endTransaction in the finally block, so the existing comment about SQLite rejecting VACUUM inside a transaction still holds.

The nullable mCallbacks field needs care too. Kotlin won't smart-cast a mutable inherited property, so the loops in dropAllTables, onCreate and onOpen need mCallbacks!! after the existing null check. In onOpen, mDatabase is still assigned before the invalidation tracker and callbacks run. None of the SQL strings, nullability flags, primary-key positions or hashes change. This matters because a wrong flag or hash would make existing installs fail validation on open. getAutoMigrations keeps its parameter type and still returns an empty list.

The same cleanup applies to RoomReviewDraftDatabase_Impl, RoomVenuesDatabase_Impl and NewRoomPlaceDatabase_Impl, which use the same short names and helpers. Each one needs matching import lists for AutoMigrationSpec, Migration, TableInfo, dropFtsSyncTriggers and the SupportSQLite types.

For tests, I'd check these behaviours:
- A fresh database opens and passes onValidateSchema.
- A file created with an older build still opens, which pins the identity hash and column flags.
- A table with a deliberately wrong column fails with a message naming the entity class.
- clearAllTables empties all three tables and leaves the database usable afterward.
- A destructive migration drops all three tables before the callbacks fire.